The side menu buttons display raw translation keys such as "menu.velneza.side.profil" or "menu.velneza.side.history" instead of readable names. Players see an internal identifier where they expect "Profile", "History", "Discord" and the other entries. Every side menu button should show a proper English label, so the menu is usable and looks finished. The client tests that open screens from the side menu, including the profile masteries test and the history and Discord test here, should find each button by the label a player sees, not by its key.

The `:click` command in these tests finds a widget by its visible text. Today the tests click `menu.velneza.side.profil`, `menu.velneza.side.history` and `menu.velneza.side.discord`. So the buttons in `LeagueSideMenuScreen` render their translation keys verbatim, and the tests were written against that broken output. The cause is probably missing language entries for those keys, or the keys being passed as literal text instead of being translated. I still need to check which one it is before fixing the menu itself.

After the fix, each test in this class should open its screen by clicking the word a player reads: "Profile" for the masteries flow, and "History" and "Discord" for the arena history and Discord popup. I could click by coordinates instead, but the profile panel slides into place, and coordinates would also hide whether the labels are right. Clicking by label ties the test to the visible text. If a key stops resolving, the click finds nothing and the test fails, which is the regression I want caught.

The same key-based clicks appear in the other suites: the shared `fromSideMenu` helper, `PhoneTaps`, the events, phone and leaderboard tests. They all need the same change, or they will break as soon as the labels render correctly. One edge case needs care. The entry keyed `badges` opens the dressing screen, so its visible label is "Dressing" and not "Badges". I must not derive labels from key names.

The rest of each test stays as it is: the 500 ms wait for the profile slide, the tab clicks at fixed coordinates, and the checks on the history and popup text. Only the way each test enters its screen changes.